In the four-recommendation child list, the click listener is typed OnMyClickListener. Yet the adapter's field and the item view's setter still carry the old "shelf view" name, so the code reads as if it takes a different listener. Rename them to match the listener type. Nothing should change in how clicks behave.

FourRecommendationChildAdapter holds an OnMyClickListener in a field named onShelfViewClickListener. Its public setter is already setOnMyClickListener, but its parameter is still named onShelfViewClickListener. In getItemView the adapter passes the field to FourRecommendationChildItemView through setOnShelfViewClickListener. That item view method also takes an OnMyClickListener. It installs a root click handler that calls onChildItemClickListener(book, postion). The names are left over from the shelf listener, and they mislead anyone reading the code. I rename the field, the parameter and the item view setter to onMyClickListener and setOnMyClickListener, and update the call in getItemView to the new setter name.

Behaviour stays the same. The item view still returns early when viewBinding is null. A null listener still fails only when a click happens. The adapter still gives only views created after the set call the listener. The item view setter is public, so any other callers of setOnShelfViewClickListener probably need a search and an update too. No new test is needed beyond the code compiling. An existing click test, if there is one, should still see onChildItemClickListener get the book and position.